On a small phone screen (about 360×640 dp), the multiple-choice-with-audio exercise can end up with its question text overlapping the answer options or the replay button, or with some of them pushed partly off screen. Nothing catches this today. Once the options become tappable, the replay button and every option should sit fully on screen and clear of the question text. This matters because learners must be able to see and tap them.

The multipleChoiceWithAudio test starts the module, waits for the MultiChoiceAudioFragment, waits for the instruction text and for question-meet.wav to play, and checks that the audio icon sits between the instruction and the options. It then taps an option. It never checks the state after audio, when the options become enabled. It also runs at whatever default screen size Robolectric gives it, so a cramped layout where the question covers the controls would pass unnoticed. I want to pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp") and assert the uncovered layout before the first tap.

I'm putting the check in a shared helper in ExerciseTypeScreens, assertEnabledOptionsAndReplayUncovered, rather than inline, because that class already holds the layout assertions and the private within() rect helper. The helper collects multichoice_audio_icon and each child of the first child of multiquestion_input_container. It waits up to 10000 ms with settle until all of them are enabled, then settles another 500 ms so any animation or relayout finishes. Each view must have a positive height, fit inside the fragment's bounds, and not intersect multiquestion_question_text. The failure message includes the rects, so a regression shows where things landed. I call it before the existing between-instruction-and-options check, with the view still untouched.